Form rows in the builder's RecyclerView don't span the full width of the list, and they ignore the sizing and margins declared in their own layout files. Every row type is affected: edit text, button, selection field, date picker, phone, section splitter, switch, and rows built from a custom layout with a registered view holder. As a result, forms look cramped and inconsistent with the layouts their authors wrote. Each row should come out the same width as the list and respect its root layout's parameters, for both the built-in and the custom row types.

In onCreateViewHolder the adapter builds each row with LayoutInflater.from(mContext).inflate(layoutId, null). That happens in two places: the custom path, where formElementInfo.getLayoutRestId() is inflated and handed to the registered holder class through reflection, and the switch over ViewType for the built-in rows. The comment on the custom path already says what goes wrong. With a null parent, the root's layout params are never generated. Its layout_width, layout_height and margins are dropped, and the RecyclerView's LayoutManager falls back to its default params. Those default to wrap content, so a row whose root asks for match_parent ends up only as wide as its content.

The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, passing attachToRoot as false: inflate(id, parent, false). The parent supplies the LayoutParams type and resolves match_parent against the list, and RecyclerView still attaches the view itself. I could instead set LayoutParams by hand after inflating, but that would override whatever each layout declares and repeat the same code in eight places. Passing the parent keeps the XML as the single source of truth. Passing true for attachToRoot would be wrong, because RecyclerView requires that the holder's view not already have a parent. I'll apply the same call to every case in the switch and to the custom path, and drop the outdated comment about the null parent.

Edge cases: the custom path sits inside a try/catch that swallows failures and falls through to the switch. Inflating with a parent can now surface layout-param errors that a null parent never hit. If one occurs, it is swallowed the same way, so behaviour stays the same. mContext is still used for the inflater rather than parent.getContext(). That keeps the theme as it is today, and I'm leaving it alone. I should look at whether any custom holder or form layout depends on the old wrap behaviour, for example a root declared with a fixed width that was previously ignored.

The test should pin the visible effect. After the form is laid out in the test host, a row's width should equal the list's width. The button row at position 9 is a good candidate because its content is narrow, so under the old inflation it would clearly fail. The JSON fixture may grow by another element, which means the expected object count changes with it.